The server now sends a team byte right after the skill/class byte in each character list entry and each map player entry. The client doesn't read it, so every field after it comes out shifted and players show up with garbled stats. Also, the target frame under a selected player should show that player's health and mana texts, not the name and "name (level)".

Today readPartialState reads the name, then the skillLevel byte (deriving classIndex as skillLevel % 5), then level, health, maxHealth and so on. Because the team byte now arrives between skillLevel and level, every read after skillLevel lands one byte early. To fix it I store the team byte in a new teamId field, read right after classIndex is computed, and update the doc comment so the listed order matches the stream. MapCharacter is getting a teamId too, so the naming lines up across entity types.

For the target frame, the RadialMenu reads getLabel and getTooltip as the two texts under its bars. So I return getHealthText and getManaText from them instead of label and the "name (level)" string. I should check whether anything else still calls getLabel or getTooltip on a Player expecting the name, because those callers would now get bar text. A test should feed a partial-state packet with a known team byte and assert that teamId, level, health and the worn pieces all decode correctly.